The Robolectric job tests for the member and web screens depend on a helper object in the custom.member package. They also hard-code a fixed localhost address and port for the mock backend in their URLs. A second helper in the top-screen package overlaps with the first, so there are two places to look for launch, wait and dialog utilities. Tests should use one shared helper that starts the app and its mock server once per test. URLs should come from that server rather than a fixed port, so tests stay consistent and do not break if the server address changes.

Right now this web-service test imports find, idle, launch, screen, view, waitFor and waitForScreen from custom.member.MemberJobs. Its navigation case follows the literal localhost port 18080 URLs for join_member and web/top. The other job tests mix MemberJobs with a custom.view.top.StartedApp that has its own waitUntil. Some tests also poll ShadowDialog by hand and cast to AlertDialog. The helpers are split, and the server address is repeated as a magic string in every test that builds a URL, so nothing guarantees it matches where the mock backend actually listens.

I'm consolidating on a single com.seldedex.ma2.app.StartedApp that offers the same function names. That keeps most calls in each test's body unchanged, though go drops its activity argument and dialog handling moves to alert and yes. Here I swap the seven imports for their StartedApp equivalents. Each test class declares a JUnit rule, process = StartedApp.process, so starting and tearing down the app and server is tied to the test lifecycle instead of to whoever calls launch first. I build URLs from StartedApp.server.baseUrl() plus the path, so the join_member?BackUrl=abc and /web/top links track the running server. The GET check against R.string.eyecity_url_rule stays as is. Whether that string resource matches the server base URL still needs a look, since it may still embed the old address.

The other test classes change along the same lines. LoginJobTest and MenuJobTest move to alert and yes instead of raw ShadowDialog handling. MenuJobTest reads started intents from StartedApp.app. The old top-package helper's waitUntil becomes waitFor. What this test should still pin down is unchanged behaviour: following join_member lands on EyeCityNetRegisterSendMailFragment, and following web/top leaves WebServiceFragment and selects bottom-navigation item 2. Both must now hold when the links use the server's actual base URL.